The main activity starts two helper components, the activator service and the licence service activator, by spelling out each class with the full package path. That ties the code to one package name and makes it clumsy to read and to move. They should be referred to like any other class in the project, with behaviour unchanged.

Two places build an Intent with a class literal written out under com.telrivia.android.boosterplusbatterysaverpro. One is the Intent bpbsp, built after commitEditor(editor) to start the activator. The other is the Intent service, built in onStart() for BoosterPlusBatterySaverProLicenseServiceActivator. Both then add FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP. The full qualification adds nothing if the activity shares that package, and it breaks the build as soon as the package is renamed. I will use the simple class names. I prefer that to building the Intent from a class-name string, because a string only fails at runtime.

First I need to confirm that BoosterPlusBatterySaverProActivity really sits in that package, or else add imports. I also need to check that no import brings in another class with the same simple name, since that could quietly change which class the Intent targets. The flags and everything else around these Intents stay as they are. The manifest entries for these components probably still use the full name and should get a look. A check should show that the project compiles and that both Intents still point at the same component names with the same flags as before.